The user-list screen's long-press handling is hard to follow because its names mislead. The field holding the bottom-sliding delete menu is called a "picker," and its click listener is called "addUser" even though it deletes. The position parameter is named like the stored pending index. Window placement uses a bare gravity number explained only by a comment. The names should say what each thing does, and behavior must stay exactly the same.

Right now `onItemLongClick` takes the tapped row as `pendingIndex` and returns early for row 0, so the first entry cannot be deleted. Otherwise it copies that value into `activity.pendingIndex` and builds a `MenuDialog2` stored in `activity.userPicker`, wired to `activity.addUserClick`. It sets the window gravity to the literal 80, with a comment explaining that this means bottom. It applies `MenuDialogAnim`, stretches the width to the display width, shows the dialog and consumes the press. The listener behind `addUserClick` is a `DeleteMenuClickListener`, so both the field name and the listener name say the opposite of what happens.

My plan is a pure rename. The parameter becomes `position`, to match Android's convention and to stay distinct from the stored `pendingIndex` field. The dialog field becomes `deleteMenu`, its listener becomes `deleteMenuClick`, and the local window variable becomes `menuWindow`. I'll replace the 80 with `Gravity.BOTTOM`, which holds that same value, and add the import. Then the comment can stop translating a number. I'm keeping `pendingIndex` on the activity because it really is the index awaiting deletion.

Other code has to follow. The activity declares `userPicker` and `addUserClick`, and `DeleteMenuClickListener` dismisses `userPicker`, so both need the new names. `UserItemClickListener` should use `position` as well. The activity's `savedVersion` actually tracks the language and deserves the same treatment. Nothing changes at runtime. A check should confirm that long-pressing row 0 still does nothing, that other rows open the bottom menu at full width, and that a tap on the menu still dismisses it.